In the Arlo Q video settings screen, the error alerts that appear when a camera response cannot be handled show a stray number, "2131166229", between the generic "operation failed" text and the pretty-printed JSON response. It shows up in four places: camera parsing failure, a response camera ID that doesn't match the request, a response action of the wrong type, and mode parsing failure. The number means nothing to users and clutters the alert. These alerts should show only the failure message, a line break, and then the response JSON.

In SettingsArloQVideoSettingsFragment, four error paths each build an Alert of type ERROR whose body is getResourceString(R.string.error_operation_failed), then the literal "\n2131166229", then object.toString(2). The four paths are the "Camera parsing failed" catch, the camera ID mismatch check, the "Response action is not type is" branch, and the "Mode parsing failed" catch. The number sits inside a string literal, so it reaches the alert text unchanged, right after the newline and directly in front of the JSON.

The number looks like an integer resource ID. My guess is that someone meant to append a second resource string there and a raw ID ended up inside the literal. Why it is there is unclear, and it doesn't matter for the fix.

One option is to turn the number back into a getResourceString call. I don't know which string it would point to, though, and the alert already leads with error_operation_failed, so a second message adds nothing certain. The simpler fix is to keep only the "\n" separator. The alert then reads as the failure message, a line break, and the formatted response. The title, the alert type and the surrounding control flow all stay as they are: onApplyingImageChangesFailed still runs in the camera parsing catch, and stopWaitDialog and the early return still run in the mode parsing catch. I will fix all four occurrences together so the messages stay consistent. I also plan to search the rest of the project for the same literal, because the same pattern has probably been copied into sibling settings fragments.

A test should send a malformed or mismatched response through each of these paths and check the alert body. It should equal the error_operation_failed text, then a newline, then object.toString(2), with no numeric fragment in between. Covering the ID-mismatch path and the non-"is" action path does not confirm that the valid path, which calls camera.parseJsonResponseObject, is untouched.